The cash daily report fragment is hard to read because of misleading and inconsistent local names. In the expand/collapse toggle, the branch that collapses the summary back to five lines and shows "展开全部" with the down-arrow icon still stores that icon in a variable named nav_up. The report list is created as an empty list and then immediately overwritten. A loop variable uses a capitalized, type-like name. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the sibling fragments.

In the click handler for zhaiyaodiankai, both branches load a drawable into a variable called nav_up. In the collapse branch the drawable is R.mipmap.xiala_ribao, which goes with the "展开全部" text and is the downward arrow, so the name says the opposite of what it holds. I'm renaming it nav_down in that branch only. It is a separate local in its own block, so nothing else refers to it. The icon, the five-line limit and the text all stay the same.

In the report-loading callback, the code builds a new ArrayList and then replaces it straight away with mXianjinribaobiao.result. That allocation is wasted. I'm collapsing it into a single declaration that takes result directly. The existing comment next to it still holds: a null result makes createExpandItems throw, the catch only prints the error, and the old adapter stays. Keeping the throwaway empty list would not have avoided that, so dropping it changes nothing. Adding a null check would change behaviour, which this tidy-up should not do, so I'm leaving the comment in place.

In createExpandItems, the per-item local ResultBeans is capitalized and plural, so it reads like a type. I'm renaming it resultBean; it is used only inside that loop.

The same clean-up is happening in ZijinribaoTestFragment, PunishmentFragment and NewFrWork, so the names should end up consistent with those. Because every change here is a rename or the removal of a dead store, there is no new behaviour to test. The most a test can check is that the toggle still swaps between five lines with the down icon and full text with the up icon.